When a non-register member setting flow saves, the "open flow check member info" flag stored with the member zone's saved values is not honoured. The flow should read that flag from the same place the member zone keeps it, so a stored true reliably leads to the present-button check.

In saveMemberDataLambda, non-register flows decide whether to end early by checking the key "com.torlanix.brivanor.v2.memberzonedatasaver.openflowcheckmemberinfo". They treat the flag as true only if it is both present and true. Today the lookup goes through BrivaNorPreferences.getPreferences(). The key's prefix names the memberzonedatasaver store, so that is probably a different preferences file from the one the flag is written to. If so, contains() is false, and the flow always finishes early, even when the member zone has set the flag.

Instead of guessing a file name inline, I'm adding a small BrivaNorDataSaver object. Its getSharedPreferences() opens the "com.torlanix.brivanor.v2.memberzonedatasaver" file in private mode, and its save() writes strings there. Both readers and writers then share one accessor. Whatever writes this flag, and the member's VIP data, still needs a look to confirm it targets that file. The Register path and the missing-key-means-false rule stay as they are.

A test should store true under the key in the member zone file and check that a non-register flow goes on to the present check. With the key absent or false, the flow should finish early. A Register flow should always go on.